Saving role mappings in the admin servlet fails when the form carries more rows than the handler expects. Field names like applName, roleName and containerRole end in a row number, and a high enough number causes an array-bounds error. Saving should work for any number of rows. Separately, when an application is edited, the check that a changed URL context is not already used by another application is sometimes skipped. It should always run when the context changes.

In the role-mapping handler I read name/value pairs from the decoder and split each name into a prefix and a numeric index. The value goes into wa, warole or crole at that index. The arrays are set up before the loop with some fixed size, and nothing grows them, so any index past that size throws. The request data decides the row count, so I can't choose a safe fixed size. I'll add a small static helper that returns the same array when the index fits. Otherwise it copies into a new array sized to the larger of index+1 and double the old length, so repeated growth stays cheap and a zero-length start still works. I call it before each store. The three arrays only grow when their own field appears, and later code probably walks 0..max over all three. So after the loop I bring each one up to max as well. A negative index still fails, and I'm leaving that alone. A test should post rows past the initial size, including a row where only applName appears, and check the save completes with empty role slots.

In the edit-application path, the changed-URL-context check hangs off the previous condition as an else-if. So it only runs when that branch is not taken. Making it a plain if means contextPathInUse runs whenever oldApplPath differs from applPath. I still need to check that the branch before it returns after forwarding, so a request can't be answered twice.